The image picker on the personal profile screen is set up with bare numbers. The selection mode is given as 2, and 188 is used both as the request code passed to forResult and as the case matched in onActivityResult. Anyone reading it has to know the PictureSelector library's internals to see that this means multi-select and the library's standard choose request. It is also easy for the two 188s to drift apart. The screen should use the library's named values so the intent is clear and stays in step with the other picker screens.

Right now PersonalActivity builds its PictureSelector chain with selectionMode(2) and forResult(188). In onActivityResult it then switches on requestCode with a literal case 188, which sets isChange and clears isAgainCommit. The inline comment already names PictureConfig.MULTIPLE or PictureConfig.SINGLE as the intended values, so the 2 is meant to be MULTIPLE. 188 is presumably the library's choose-request code. Nothing ties the two 188s together except that they happen to match. If someone changes one, the pick result silently falls through the switch and the new avatar is never treated as changed.

I'll import com.luck.picture.lib.config.PictureConfig. Then I'll pass PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in the builder and match case PictureConfig.CHOOSE_REQUEST in the result handler. A private constant of my own in this activity would also remove the magic number. Using the library's constant is better, though, because it keeps this screen consistent with FanKuiActivity and AddAdsActivity, which are being moved to the same names. CHOOSE_REQUEST has to be a compile-time constant for it to work as a case label. That is probably so, but it needs a check. The RESULT_OK guard and the cancelled-pick behaviour stay as they are.

This should change nothing at runtime, assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188. Both values are worth confirming in the library version in use. A test or quick manual check should confirm two things: picking an image still sets isChange and resets isAgainCommit, and the picker still opens in multi-select mode with the limit of 3.